The main activity's root composable calls the accompanist bottom-sheet navigator, which is marked as an experimental API. The compiler flags this call with an opt-in warning or error, depending on configuration, which can block the build. The call should compile cleanly, with the experimental usage acknowledged explicitly.

RootContent in MainActivity builds its navigation by calling rememberBottomSheetNavigator from accompanist's navigation-material module. That function needs an opt-in to ExperimentalMaterialNavigationApi. Nothing in the class opts in, so the compiler reports the experimental usage. Whether that shows up as a warning or as a build failure probably depends on the module's compiler settings, which still need a look.

I'm going to put @OptIn(ExperimentalMaterialNavigationApi::class) on RootContent itself and import the marker annotation. I'm not opting in at class level or project-wide through a compiler flag, because that would hide experimental usage in unrelated code. I'm also not propagating the marker, since that would force every caller of RootContent to opt in as well. RootContent overrides a BaseActivity method, so putting the opt-in on the override keeps the signature unchanged. Behaviour doesn't change. The check is that the module compiles without the opt-in diagnostic.